The activities, fragments and view holders cast every findViewById result to the view type by hand. Since findViewById is generic, those casts are redundant: they clutter the code and raise lint warnings. The lookups should read without casts while still binding the same views.

In Crop_wise1.onCreate I look up the toolbar, the RecyclerView list, the no_record TextView and the progress bar, casting each one explicitly. With current AndroidX and SDK, findViewById is declared generic, so the target type comes from the assignment. The cast adds nothing and lint flags it as redundant. I drop the casts and leave the assignments as they are. Behaviour should not change, because a wrong view type in the layout still fails at runtime when the value is assigned.

I am doing the same sweep across the other activities, the fragment and the adapter view holders so the style stays consistent. Where a comment mentions "the cast", as in CropSummaryAdapter, it needs rewording. Casts on things that are not findViewById results, such as searchItem.getActionView(), probably stay. Nothing new needs testing beyond the screens still building and inflating as before.